The CNGP device test that checks the link stays up through active tests until the peer exits is flaky. It sleeps a fixed 600 ms and then expects at least two active-test requests. On a slow or loaded machine it fails for no real reason. It should wait reliably without slowing down normal runs.

Right now keepsTheLinkWithActiveTestsUntilThePeerExits sends a submit, sleeps a flat 600 ms, and then asserts that requests(CNGPMessage.ACTIVE_TEST_COMMAND_ID) has at least two entries. Active tests go out every 200 ms, so 600 ms leaves little room. Any scheduling delay and the count is still below two when the assertion runs. The later part of the same test, which waits for the connection to close after EXIT, already polls up to a deadline of 5000 ms in 50 ms steps. I'll use that same pattern here: loop until two active tests are seen or the deadline passes, then keep the existing assertion so a real failure still reports.

The closing wait declares its own local deadline. Since I'm adding one earlier, I'll reuse the variable by reassigning it there instead of redeclaring it. The test should still require both at least two active tests and HANDLER_NORMAL before exit, then HANDLER_CLOSED after it. The SMGP device test has the same fixed-sleep problem with its active-test counts, so I'm replacing its one-second sleep with the same polling there.